On the text style screen, saving, editing or deleting a custom style makes the database reload the saved styles, and that refresh always redraws the visible list. If the user is on a built-in tab, its list is replaced with their custom rows. The custom list should still stay up to date, but only the custom styles tab should show it. The other tabs must keep their own lists. When there are no custom styles, the empty-state text is also the wrong string. Separately, the favourite and style DAOs' insert/delete adapters should be reachable under their standard generated names so the database can be tested.

When saved styles arrive from the database, the first branch of `DatabaseTask` builds a `StyleRowItem` for each `TextStyleItemEntity` and stores the list in `fontStyleGenerator.styles`. It then takes `textStyleFragment.binding` and updates the list and the empty message straight away. Nothing checks which tab the fragment is showing. The load probably comes from an observer that fires on every write to the styles table, so any save or delete while a built-in tab is open puts the custom rows in that tab's place. When the list is empty, the message is set from resource 2131886400, which is the wrong string. The intended one is 2131886401, and I still need to confirm that against the resources.

The smallest fix is to keep assigning `fontStyleGenerator.styles` every time, then return `W4.k.a` early unless `textStyleFragment.selectedPosition` is 2, the custom styles tab. The cached rows stay current and the other tabs are left alone. I could instead detach the observer when leaving the tab and attach it again on return, but that is more lifecycle work than this needs. It also risks missing an update that lands between the two. I still need to check that switching to tab 2 actually reads `fontStyleGenerator.styles`. If it does not, a user who saves a style elsewhere would see a stale list on returning.

In the other branches, the DAO adapter fields become `__deleteAdapterOfFavoriteItemEntity`, `__insertAdapterOfFavoriteItemEntity` and `__deleteAdapterOfTextStyleItemEntity`. The fields on `FavoriteItemDao` and `StyleItemDao`, and every other use of them, need the same rename. Tests should check four things. A style written while a built-in tab is selected leaves that tab's rows unchanged. Returning to the custom tab shows the new style. An empty custom list shows the corrected message. Favourite insert and delete go through the renamed adapters.